The grid adapters behind the question panels use unclear parameter names such as practiceList2, items2, posts and paramInt. These names do not say what the values are, which makes the adapters harder to read and maintain. The parameters should carry names that match the fields they set and the values they mean.

In CollectOrWrongActivity, the GridAdapter constructor takes its list as practiceList2 and stores it in the questions field. getItem and getItemId take paramInt, which is really an adapter position. The adapters in RandomPracticeActivity and LookSimulateTestActivity have the same problem: items2 and posts each feed a field called items. Nothing is wrong with the behaviour. The names just hide what the values are. I'll name each constructor parameter after the field it fills (questions, items) and call the index parameter position, the usual adapter term.

Since each parameter now shadows its field, every assignment has to keep the this. qualifier, as it already does. Otherwise the parameter assigns to itself and the field is never set. Because these are only renames, callers and what the adapters return stay the same. No new test is needed beyond checking that the grids still fill and that tapping an item opens the right question.